In the face resize tool, picking a mask in the list by code (for example after the presenter scrolls to a chosen index) is meant to click that mask's row once the list is ready. Today the shared click action, for that mode, expects a different screen, one with a tab list, so it does not work with the resize tool's view holder and mask list. The selection should reach the right row of the mask list, deferring until the list is laid out when needed, so chosen masks are actually applied.

In ClickItemAction, mode 3 casts its target to TabListScreen and works on getBinding().recyclerView, reading holders as ItemHolder. When the list is computing layout and is not laid out, or has a layout pending, it registers TabListLayoutListener to retry. But the callers that use mode 3 now hand over the face resize view holder. FaceResizePresenter schedules the list action through AppLog.runWhenItemLaidOut on listHolder.binding().maskList. The one-shot LayoutChangeListener4 also works on owner.binding().maskList. So mode 3 has to treat its target as ViewHolderState and use binding().maskList, or the cast fails.

I retarget mode 3 rather than adding a new mode. The flow stays the same: check isComputingLayout, find the holder with findViewHolderForAdapterPosition, and click its itemView if both exist. Otherwise wait for a layout pass. Since the mask list is a plain RecyclerView, the holder type becomes RecyclerView.ViewHolder, which needs the androidx import. The deferred path registers LayoutChangeListener4 with mode 1. That listener removes itself on the first layout change, so the click runs at most once per registration. Its other mode loops back into ClickItemAction mode 3, so both classes must agree on the ViewHolderState target. Mode 4, the video editor path, keeps its logic but now registers VideoLayoutListener, the listener that in turn builds ClickItemAction with mode 4.

A test should check three cases. With the mask list laid out and idle, mode 3 clicks the row at the given position. If no holder exists, nothing happens. When the list is computing layout and has not been laid out yet, a listener is added, and on the next layout change it clicks the row and detaches itself. Mode 4 should still defer through VideoLayoutListener.